In Vit_FirstAidList, the local variable holding the result of getSupportFragmentManager().beginTransaction() is named fragmentManager, even though it holds a FragmentTransaction. The name misleads anyone reading or editing the code. The variable's name should match what it holds, and behaviour should stay exactly the same.

In onCreate, the code starts a transaction from the support fragment manager and stores it in a local called fragmentManager. When savedInstanceState is null, it adds infoFragment to R.id.home, and it commits whether or not it is null, all inside a try/catch that prints the trace on failure. Because the name says "manager" while the type is android.support.v4.app.FragmentTransaction, a reader could think they hold the manager itself and call the wrong methods on it. The fix is a pure rename to fragmentTransaction everywhere the local is used: the declaration, the add call and the commit. Control flow stays as it is, and so does the savedInstanceState check.

Blood_List has the same misnamed local, so I rename it there too. Other list activities probably repeat the pattern and need a look. There is no behavioural difference to test; it only has to compile.